Code across the app uses unclear names: immutable-collection factories are called through `Lists2` (plus `Maps2` and `Sets2` in one place), and Rx subjects are exposed through `s0()`. The wanted outcome is readable, conventional names used consistently, so the code is easier to follow and maintain.

In this repository class, `queryExtraApps` returns `Lists2.of()` when `AppSettings.isDsmLabEnabled()` is false, and `getAppsSingle` merges `appsChanges.s0()` with the cached-apps observable. The names `Lists2` and `s0` don't say what they do. The `of()` calls build an empty immutable list, which matches the streamsupport `java8.util.Lists` factory, so I switch both the import and the call site to `Lists`. For `s0()` on a subject, the usual RxJava operator is `hide()`, which exposes the subject as a plain Observable without its subject identity. That is the intent here.

This is a rename only. Return values and merge order do not change. The same renames are needed wherever these names appear: `BillingConnection`, `UserAppLister`, `AppItemViewModel`, `ShortcutActions`, `ChooseEnginePreference`, `AppActionSheet`, `EditAppListAdapter` (which also has `.l(...)` that becomes `request(...)` on RxPermissions), and `AppShortcuts` with `Maps`/`Sets`. A compile of the whole project is the check. If the app still builds, emits the same lists and app changes as before, and returns an empty list when the lab setting is off, the rename is complete.